The download service and its helper classes use one-letter parameter and local names such as `s`, `c`, `l` and `m` for letter lists, broadcast actions, chapters and reactive emitters. Readers have to trace each call to find out what these hold, which slows review and makes mistakes more likely in code that is already threaded and reactive. The names should say what the values are. Behaviour, the broadcasts sent and their extras, progress throttling, and the emission order must all stay exactly as they are.

In `LetterService`, `broadcastQueue` walks `letterJobs` from the last index down to zero. It collects each non-null `CloudLetter` into a list called `s` and passes that list to `serviceBegin`, whose own parameter is also `s`. `broadcastLetter` names its intent action `s`. `postProgress` takes `c` and `l` for a `LetterChar` and a `CloudLetter`. The single letter `s` stands for a list in one place and an action string in another, and that is the readability problem I want to fix. I'm renaming these to `queued`, `letters`, `action`, `letterChar` and `letter`. The ones in `postProgress` match the types that `notifyProgress` takes.

I'm doing a plain rename and not restructuring anything, because the task is only about names. The early returns in `postProgress` for `isLetterDown` and the throttle check stay as they are. So do the `synchronized` modifier, the reverse loop order, and the empty-list guard before `serviceBegin`. The intent action constants and extra keys stay the same, so receivers see nothing different. All of these are private methods, so no callers elsewhere need updating.

The same pass covers `AkLetter`. There `beginWordFilter`, `findUnfinishedChar` and `loadLetterChars` each take an `ObservableEmitter` named `m`, and it becomes `emitter`. `beginWordFilter` is package-visible and static, but renaming a parameter does not affect its callers. No new tests are needed. The existing ones should still pass, and a compile is enough to confirm that no reference to an old name is left.